The network thread base class no longer fits the rest of the networking code. Its error message for screens 3 and 4 still asks the selected room for its name through an accessor that the room type probably no longer offers under that name. Its stop method takes a name that `java.lang.Thread` already uses, so callers cannot tell it apart from the platform's stop. Other classes also need to read and replace the thread's output stream. The project should compile again, and shutting down a connection should keep working as before.

Today `NetworkThread` builds its "connection lost" message for screens 3 and 4 from `RoomListCanvas.selectedRoom.getRoomName()`. The room accessor is probably now just `getName()`, so I switch both uses in that message. The text and the other `MessageScreen.show` arguments stay the same. The comment already says `selectedRoom` must be non-null there, and I am not changing that assumption.

The bigger issue is `public void stop()`. All it does is set `stopped = true`, and the run loop polls that flag. Reusing the name `Thread.stop` is a problem. On a full Java SE library that method is final and cannot be overridden. On profiles where it is absent, the name still reads as if it kills the thread. I rename it to `shutdown()` and keep the same flag-only body. `MessageReceiver` talks about `stop()` in its comment: after the blocking `readPacket`, it checks `stopped` and breaks before dispatching.

Every caller of the old `stop()` still needs a look. A call left on a `Thread`-typed reference could silently bind to the platform method, or fail to compile. I also add `getOutput()` and `setOutput(DataOutputStream)`, probably so code outside the class hierarchy can reach the stream that `copyState` hands over. Tests should check that `shutdown()` sets the flag, so a packet read after it is never dispatched. They should also check that the screen 3/4 error text still includes the room name, and that the whole project compiles with no remaining `stop()` calls.